JdbcTransaction.insert takes only one value object, so any caller with several rows for the same table has to call it once per row. It should accept a list of rows and insert each one into the named columns.

Right now insert takes a table, one IValueObject and the column names. It reads each named field from the row and builds the INSERT statement with one placeholder per column. Then it runs that statement through update. A caller with many rows, as in insertDepts, probably loops and calls insert again each time. That rebuilds the same SQL string for every row. I want to change the signature to take a List<? extends IValueObject>, so lists of a concrete IO type can be passed without casting. The SQL string gets built once, and each row's params go through update in turn.

The existing single-row callers, such as DeptRoleTmpltMgmtImpl and ActorRolePMgmtImpl, should wrap their row in List.of. Other callers still need a look. An empty list runs no statements, which seems right. A test should check that every row of a multi-row list lands in the table, and that the single-row case behaves as before.